Applying a filter writes its preview through GPUImage's save-to-pictures call. That call probably puts the temporary image in the shared Pictures area, not at the temp preview path the screen expects. The preview should be written straight to that path, and the listener told when it exists.

Right now the runnable gets a fresh path from Utils.getTempPreviewFilePath and hands it to tempGPUImage.saveToPictures with an empty folder name. That method probably treats its arguments as a folder and a file name under the public Pictures directory and saves asynchronously. If so, the preview does not land at tempImagePath, a throwaway file may become visible outside the app, and pictureSavedListener fires on GPUImage's own schedule. I would rather render the filtered bitmap with getBitmapWithFilterApplied and compress it myself into a FileOutputStream on tempImagePath, as a PNG at quality 100. Then I call pictureSavedListener.onPictureSaved with Uri.parse(tempImagePath). That yields a scheme-less Uri, so I still need to check how the listener reads it.

I also want the whole save to finish before the surrounding code continues. So I call thread.run() instead of start(), which runs the runnable on the calling thread. Which thread that is still needs a look, since heavy bitmap work there could stall the UI. One gap: if compress throws, out.close() is skipped and the stream stays open. A test should check that after filtering, a decodable PNG exists at tempImagePath and the listener receives that same path.